The helper that fills the "IsVPN" request field is named as if it reports general network availability, and its result constants say "network available". In fact it reports VPN state. The name and constants should say what the value means, so callers and reviewers don't misread what the server receives.

Today `AppUtils.getNetworkStatus` asks `ConnectivityManager` for the `TYPE_VPN` network info and checks `isConnectedOrConnecting`. It returns 1 when that is true and 2 otherwise. Any exception, including one caused by null network info, is recorded to Crashlytics and the method returns 0. Its own comment already says it is about VPN, but the method name and the locals `NETWORK_AVAILABLE`, `NETWORK_NOT_AVAILABLE` and `NETWORK_ERROR` suggest plain connectivity. Someone could easily reuse it as an "is online" check. I'll rename it `getVpnStatus` and rename the locals to VPN terms, keeping the values 1, 2 and 0 and the exception handling exactly as they are. That way the "IsVPN" payload stays byte-for-byte the same for the server.

Renaming is the better choice over adding a wrapper, because a misleading name left in place keeps inviting misuse. That means every call site has to be updated: this social login request, plus the forgot-password, order summary and PayPal email verification requests. I should also search the project for any other callers, or the build will break. A test can pin the mapping: connected or connecting gives 1, disconnected gives 2, and a null network info gives 0.